The shop's goods-group screen has no test coverage for groups whose server record has a null "order". We need confidence that such a group can still be renamed in edit mode, that a new group can be added next to it, and that saving sends both names without inventing an order value. The edit dialog's order field should show empty, not "null" or "0". Otherwise shops with legacy unordered groups may crash or corrupt data when they reorganize.

The existing tests in ShopTest exercise GoodsGroupActivity with groups that carry an order, and the one just above checks that a saved order comes back as 2. Nothing covers a classify row that comes back as {"order":null}. This case can plausibly break in several places. The edit dialog might render the field as "null", parsing the field on confirm could fail on empty input, and the request built for addOrUpdateShopStoreClassify could default the order to 0. I'm only adding a test. If it fails, I'll fix the activity or its dialog afterwards, rather than guessing now which part is wrong.

The test logs in and stubs showShopStoreClassifyByBid with a single "Drinks" group whose order is null. It waits for the list, enters edit mode with baseright_tv, taps the row, and asserts that ed_order is an empty string. Then it renames the group to "Coffee" and confirms, and the dialog must close. It adds "Teas" through ll_add the same way. Next it ticks past any debounce, taps baseright_tv again to save, and waits for the activity to finish. Finally it parses the last request body and asserts the names are exactly ["Coffee", "Teas"] in that order. Every entry's order must be absent or JSON null, which makes the test tolerant of either serializer behaviour while still rejecting a fabricated number.